Each time a cell editor of the validating table is prepared, the editor component picks up one more focus listener. The same component is reused across edits, so the listeners pile up. On a permanent focus loss, stopCellEditing and the focus bookkeeping then run several times. The component should carry at most one such listener at a time.

Right now, every pass through this part of the editor setup attaches a new anonymous FocusListener to the editor component of defaultCellEditor. The listener removes itself only from inside focusLost, when focus goes permanently to something other than this table. If editing moves to another cell without that happening, the component keeps the old listener and gains a fresh one. The shared editor component ends up with duplicates that each call stopCellEditing and overwrite previousFocusedRow and previousFocusedColumn.

To prevent that, I mark the component with a client property keyed by the table instance and add the listener only while that mark is missing. The listener clears the mark at the same moment it removes itself, so the next edit attaches a new one. Using the table as the key keeps the mark specific to this table in case the editor is shared. The code casts to JComponent, which probably holds for the usual editor components, but that is worth checking. A test should start editing several cells in a row, count the focus listeners on the component, and check that one focus loss stops editing exactly once.